On the AI page, "New conversation" is a plain button at the top, and getting back to the conversation list only works through an "All conversations" button shown inside an opened conversation. Both actions should sit together in one toolbar that is always shown: a history button that returns to the list and a new-conversation button. The toolbar's row layout also needs a real body. Tests should be able to find each button by a stable tag.

ComposeLambda7 picks its body from caseIndex through a switch with a default branch, and each constructor fixes one case. The toolbar class's doc says variant 0 places the two buttons in a box, and any other value lays them out as a row through ComposeLambda7 with variant 2. Nothing in ComposeLambda7 draws that row yet, so I add a constructor taking the history action, the expanded flag, the new-conversation action and an int kind. That parameter list does not clash with the existing constructors. It sets caseIndex to 10, keeps the two actions in first and second, and stores the flag. The kind argument is not stored, because the case already says which body to use. Case 10 uses the same skip check as the other cases, T on the changed bits, and falls back to W. It then draws two LoadingComposables.ContentSurface calls tagged "ai-history-open" and "ai-new-conversation", passing the flag through to both. Their content comes from ComposeHelpers.historyButtonContent and newConversationButtonContent, so I still need to check that those exist.

In AiScreens, the "New conversation" button becomes the toolbar with variant 0. Its history action sets opened to null, and the "All conversations" button inside an opened conversation goes away. Because the screen uses variant 0, the row in case 10 only runs when some caller picks another variant. A test should build that variant directly and check that both tags render, that each click calls its own action, and that the flag reaches both buttons.